Several arena behaviours are off. First, ghost settings, including the rating that moves after each round, are lost every time the game restarts. They should persist in the mod's config and be saved whenever they change. Second, the circus spawns both fighters in the middle of the map, which is the spina, so they start on top of it. They should start on the track instead. Third, choosing "saved" as the place to fight while no saved arena is picked quietly does nothing useful. It should tell the player to choose one with /zenlero arenas. The arena menu also needs a way to read which saved file is picked.

Right now `Arena.SETTINGS` is a fresh `GhostSettings` created when the class loads. Every change made from the settings screen, and every rating change at the end of a round, lives only in memory. Config already holds the other ghost options (`ghostLaggy`, `ghostSameKit`, `ghostSmooth`), so the simplest fix is for Config to own the ghost settings object and for `SETTINGS` to point at `Config.INSTANCE.ghost`. That keeps it one shared instance, and the existing code that copies it into each ghost keeps working. I also need a null guard on load, so that configs written before this field existed get a default. After the rating update in the round-end code I call `Config.save()`, and SettingsScreen's `ghost` helper saves as well. Because `SETTINGS` is a static field that reads `Config.INSTANCE`, I should probably check that Config is loaded before Arena's class initialises.

For the Roman places the start x is hard-coded at 0.5. That works for the colosseum, but on the circus it puts both players on the spina. I'll place them halfway between `RomePlan.SPINA` and `RomePlan.TO` on the circus, which puts them on the track between the spina and the wall. The z offsets from `START_GAP` stay the same. I'm assuming both constants are x coordinates that bound the track, so that needs a quick check in RomePlan.

In `place(String)`, picking "saved" while `savedFile` is null would otherwise leave the arena and re-enter with nothing to build. Instead I print a hint pointing to /zenlero arenas. The place still gets recorded, so the menu can show the saved-arena controls. The early return when the place is unchanged stays as it is.

The menu now lists saved files and needs to show the current one, so it needs a getter `savedFile()`. Tests should check three things. A config loaded without a ghost field gets defaults. The rating persists across a save and reload. The circus start positions are off the spina and still the gap apart.